The More screen, along with Home, Promo, List_Messages, MessagesAdapter and their tests, still casts every findViewById result to TextView, Button, ListView or ImageView by hand. With the generic findViewById now available, these casts are redundant noise. Linters flag them, and they make the view lookups harder to read. We want all of these lookups written without explicit casts, so the code relies on the inferred return type. Behaviour should stay exactly the same: the same views, the same listeners, the same fonts and text, and the same tests passing.

In More.onCreate, each view is looked up with an explicit cast. The title is cast to TextView, and brating, bshare, blovetextslite, bjapemo, bcomplicatedlovetexts and blsh are each cast to Button before a listener is attached. Since findViewById became generic (<T extends View> T), the declared type of the target variable is enough for the compiler to infer T. That makes every cast a redundant-cast warning. The casts add nothing at runtime, because a mismatched layout still fails with a ClassCastException at the assignment either way.

I'm dropping the casts and keeping the declarations and surrounding code untouched. I'm not switching to view binding or a helper method. That would be a much larger change, and the request is only to stop casting. The same pattern recurs in Home (including the lookups through dialog.findViewById), Promo, List_Messages, MessagesAdapter (messagesListView.findViewById for the TextView and ImageView), and the two test classes. I'll change them all together so the codebase is consistent. One thing to watch is that inference needs a typed target. Every site here assigns to a declared local, so there are no chained calls like findViewById(...).setText(...) where T would fall back to View and fail to compile. The compile SDK must be at least API 26 for the generic signature. I still need to confirm that in the build config, because the older signature would make these assignments fail to compile.

No logic changes, so the existing tests are the check. JobsTest's title() helper still has to read the header typeface and text. MessagesAdapterTest still has to see the message text, the font and the 21sp size. The project simply needs to compile cleanly and the tests need to stay green.